In SelfshowInfoHandler, the local variables used in the VIP-marking loop have confusing names, and one of them, newSlefVUserId, is misspelled. Rename them so the comma-wrapped lookup strings read clearly to whoever maintains this code. VIP assignment behaviour must not change.

The VIP pass wraps each account id in commas and checks whether newVips contains that string. This is done for every SelfshowInfo in mResultClouds, and again for mSelfStatus.userId. The locals holding these strings are strVUserId and newSlefVUserId. The second is misspelled, and neither name says what the value is: a delimited token built for a substring match, not a user id. I'll rename them accountToken and selfToken. That describes their role without hinting at a different type.

This is a rename only. The comma wrapping, the contains checks, setVip(1) and the assignment to mSelfStatus.vip stay the same. The existing comment about the asymmetry between the self flag and list entries stays too, since this is only about naming. Both variables are local to the method, so no other code needs to change. No new test is needed beyond confirming that existing VIP marking still behaves identically.